Callbacks call the loading and tip dialogs' message display in several different ways: `showMessage`, an unclear `d` method, and `displayExceptionMessage`. The error and tip display should go through one consistent call everywhere, so callers behave the same and the dialog API stays easy to keep up.

In this callback, InputPanelCallback, both the non-success response branch and the error path call `dialog.loadingDialog.showMessage`. Each passes a message string, an integer that looks like a type or icon code, and a duration in milliseconds: 4 and 2000 for a failed response, 3 and 3000 for a thrown error. Other callbacks use `d` or `displayExceptionMessage` for the same job. Having several names for one action is confusing, and I want a single `displayMessage` entry point that takes the same three arguments.

Here I only change the method name. The message text, the type code and the duration stay as they are, so what the user sees should not change. The other call sites move to `displayMessage` too, and the exception variant becomes `ExceptionHandle.handleException(e).msg`. I still need to confirm that `displayMessage` on the dialog class accepts a nullable message and both Int and Long durations. A test should check that each path shows the expected message with type 4/2000 or 3/3000.